The booking-time picker on the commodity booking edit screen calls the pickerview library through short, unclear names (`b`, `g`, `c`, `a(...)`, `d()`). These are hard to read, and they probably do not match the library's public API. The screen should use the library's documented time-picker builder, listener and view names instead.

Behaviour must not change. The picker should still open from the server clock with no upper limit, show year to minute without seconds, and fill in the booking date and time when the user picks one.

Today the screen builds its picker with `new b(this, new g() {...})` and a callback named `a(Date, View)`. It chains `.a(selectedTime, null)`, `.a(new boolean[]{...})` and `.a()`, then opens the picker with `timePicker.d()`, and the field is typed as `c`. From the names alone I cannot tell which overload of `a` sets the range, which sets the columns, and which builds. I will switch to `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setRangDate`, `setType`, `build` and `TimePickerView.show`. I will keep the same arguments: the range starts at `selectedTime` (seeded from `DateUtils.getServerTime()`) with a null end, and the type array shows year, month, day, hour and minute but not seconds.

I am renaming the calls in place rather than wrapping the picker in a helper. The same library is used the same way in other places that change alongside this one: the complaint start and end date pickers and the car-series reservation picker. Each of those builds and shows its picker inline, so I will do the same here. Those places need the same renames, including `setDate` where a picker is primed with an earlier choice. The circledialog and utilcode calls elsewhere are being renamed to readable names in the same way. Any remaining short-name uses of these libraries still need a look.

A test should check three things. Picking a time sets `bookTime` and writes the "HH:mm" text into `mTvBookTime`. The earliest selectable time equals the server time. No seconds column appears. The picker is probably built once and reused, so a second tap should show the same instance.